The player's context bottom sheet no longer builds against the current models, view models and navigation code. Where it does compile, it reads the wrong fields. "Show artist" for local music passes the file size as the artist id. Pak albums are opened by their title instead of their pak id. Video albums are looked up by genre instead of album title. Video artists show a sort title where the image should be. The equalizer entry has no working route to the in-app equalizer. The sheet should compile again, and every menu action should open exactly the artist, album or screen the user picked.

Today the fragment builds its menu from `contents` and wires each item to a view model. Several of those wirings take values from fields that have nothing to do with the target. The `LocalMusic` branch builds a `LocalArtistImpl` with `getFileSize()` as its id and `getArtistReading()` as its reading. Another branch passes `getSortTitle()` where a thumbnail belongs. Pak navigation, both in the PlayerActivity bundle and in the deep link, uses `getTitle().toString()` as the pak id. Video album navigation puts `getGenre()` in the "albumTitle" slot. None of these crash, but they open the wrong screen or nothing at all.

The other group of problems is about building. The fragment calls `contentsKey` as a property and `ContentsViewModelFactory`. It calls `setContentsList`, `MainNavDirections.mediaInfoDialog`, `AlbumDetail(...).toUri()` and `RecyclerBinding.bind`. It also calls `PlayerCtxBottomSheetDialogFragmentDirections.actionEqualizer()`, but the directions class has an empty companion object, so that call has nothing behind it. I'm bringing these in line with what the surrounding code offers: `contentsKey()`, `ContentsViewModelFactory2`, `updateContents`, `MediaInfoDialogDirections`, the `uri` property, and `DataBindingUtil.bind<RecyclerBinding>`. I'm also giving the directions class a real `actionEqualizer()` that returns an `ActionOnlyNavDirections` for `R.id.action_equalizer`. The binder chain becomes `.player.exoPlayer.audioSessionId` without safe calls. That relies on `getService()` and its player being non-null, which I should confirm in `PlayerService`.

For the equalizer, the model check calls `model.x("SO", false)` and `model.p("SO", false)` from the `e6` package. What those helpers do is unclear from their names, and the comment only repeats them. The intent reads as a prefix/suffix test on `Build.MODEL`, so I'm writing it as `startsWith("SO", false)` or `endsWith("SO", false)` and dropping the `e6` imports. `DeviceFeatures.modelNames` is read into a local that nothing uses, so it goes too. I'm fixing it here rather than moving the check into a shared device helper, because nothing else needs it.

For the field fixes I'm using the field the target obviously expects rather than rebuilding the artist/album types. That means `msArtistId` for a local artist id and `artistReading` for the reading. It means `thumbnail` for the image, `pakId` for paks, `albumTitle` for video albums, and `albumName` in the remaining `LocalArtistImpl` branch. The related handler code also uses `v.sortTitle` for `Video` images, so it gets the same thumbnail choice. `RightsMusic` and `LocalMusic` expose nullable `artistName`, `imageUrl` and `artistReading`, so those go through `orEmpty()`. An artist screen then gets an empty string, not a null.

Edge cases: the `false` argument makes both model checks case-sensitive, so a lowercase "so" does not qualify. That matches the original call shape. Non-pak video albums still send `-1L` for `cloudAlbumId` and fall back to the title/artist query parameters. The add-to-playlist list still has to be set on the activity-scoped view model before navigating, and `updateContents` keeps that order.

A test should pin down the following. A `LocalPak` routes by its `pakId` in both the bundle path and the `zenraren://library/pak` deep link. A plain `LocalVideo` sends `albumTitle` and `albumArtist`. A `LocalMusic` artist item carries `msArtistId`. A null artist name becomes "". `Build.MODEL` values that start or end with "SO" go straight to the in-app equalizer, while other models try the system panel first.